Removing an air waybill from a run with a long press does not work. On an import run it is refused even after lodging, and on a transfer run it is refused with a message about import runs. Whatever the run's state, removal is always blocked. The intended rule is that AWBs can be removed once an import run is import-lodged or import-finished-loading, and once a transfer run is transfer-lodged or transfer-finished-loading. Drivers need this to take a wrong or duplicate unit off a loaded run before delivery, so the finish message only lists what is actually delivered.

The long-press handler in the air waybill adapter checks the manifest state twice, one check after the other. First, if the state is neither IMPORT_LODGED nor IMPORT_LOADED, it shows "No AWB's can be removed before lodging on an import run." and returns false. Then, if the state is neither TRANSFER_LODGED nor TRANSFER_LOADED, it shows a toast and returns false. A manifest is only ever in one state, so one of the two checks always fires. An import run that has lodged passes the first check and is stopped by the second. A transfer run is stopped by the first. The confirmation dialog is never reached.

The cause is that neither check looks at which kind of run it is. The adapter already has a run type that I can compare against CommonConstants.AllocationType. I will make the import check apply only when _runType is IMPORTRUN and the transfer check apply only when it is TRANSFERRUN. This keeps the existing state constants and the early-return shape of the code. Another option is to merge the two checks into one set of allowed states. I am not doing that because it would let a transfer-lodged state through on an import run. It would also blur which toast belongs to which run.

Once removal is reachable on a transfer run, a second problem shows up. The positive button casts _context to WymapRunActivity before calling onRemoveAWBLongClick with the client id and AWB. On a transfer run the context is a WymapTransferRunActivity, so that cast would fail. I will choose the cast by run type: WymapTransferRunActivity for TRANSFERRUN, and WymapRunActivity otherwise. This relies on the transfer activity having an onRemoveAWBLongClick with the same arguments, which I need to confirm. I will also update the comment that says the context must be a WymapRunActivity.

Tests should cover both kinds of run. For an import run, a long press before lodging should still show the import toast. After lodging and finishing loading, the press should open "Remove AWB <id> from the run?". Confirming should produce a transcript note "Removed duplicate AWB[<id>] from the run." and leave one row in the list. For a transfer run, I will add two units, load them, remove one, and deliver. The finish movement message with the witness name should contain the kept unit and not the removed one. That means splitting the screen helper that loads and delivers in one step into separate load and deliver steps, so the removal can happen between them.